PanelView's touch handling compares the event action against the bare numbers 0, 1 and 2, and a doc comment is needed to explain what they mean. The action checks should read for themselves as down, up and move. This makes the touch code easier to follow and harder to get wrong, without changing how it behaves.

Right now onTouchEvent reads getX and getY, then branches on event.getAction() equal to 0, 1 or 2. Down calls game.handleTouch, up calls game.handleTap and invalidates if that returns true, and move calls handleDrag. The meaning of those numbers lives only in the comment above the method. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and delete the comment, since it no longer adds anything. These constants hold exactly those values, so the behaviour is unchanged. I'm not switching to getActionMasked here because that could change what happens with multi-touch events, and this is meant to be a pure readability fix.

The same cleanup is going on elsewhere: Color constants, R.drawable references, and MainUI.prefsName with Context.MODE_PRIVATE. It's worth a check that no other view still compares raw action numbers. A test should confirm that down, up and move events still reach handleTouch, handleTap and handleDrag.